The screen recordings screen for a parent appears to show recordings beyond that parent's own children. Recordings of other students, such as Mia, whose district is district-2 and who belongs to a different account, should never appear in the parent's list. The parent should see only recordings of their own children, Ava Rivera and Leo Rivera. This matters because one family must not be able to browse another family's screen captures.

Today the fragment test checks that the adapter's item count matches what the blob store reports for the parent's district, and it reads the device name from the first visible row alone. That cannot catch a list that mixes in another district's recordings, because only one row is inspected. The fetch logic probably needs tightening in the other files so that the parent's list is built only from recordings of their own children. I will make that change there and let the test pin it down.

In the test I bind every adapter position through createViewHolder and bindViewHolder, not only the children that happen to be laid out. For each one I assert that textViewDeviceName reads "Ava Rivera" or "Leo Rivera". Going through the adapter covers items that are off screen. The date-format check and the click still use row 0.

A negative check is only meaningful if Mia's recordings actually exist. So I add a helper, mia, that reads district-2's ParentSectionBlobSasUri from the StandIns "/district/district-2" entry and counts the models with BlobService.getScreenRecordingModels. The test first asserts that this count is above zero, so the filter is exercised against real competing data rather than passing on an empty store.